The puzzle menu actions in MainFrame and the dispatcher that handles them agree on bare integers: 0 reveal word, 1 check, 2 submit, 3 save, 4 revert, 5 solution, 6 reveal letter, 7 pencil. The only record of that mapping is a doc comment. These numbers should have named, shared definitions that both sides refer to, so a mismatch between menu and handler cannot creep in unnoticed.

Right now each anonymous PuzzleAction in MainFrame overrides getAppletAction and returns a literal. For example, revealAction returns 0, revealLetterAction 6 and pencilModeAction 7. PuzzleFrameEventDispatcher decodes the action command with Integer.decode and switches on the same literals. Nothing ties the two sides together apart from the PuzzleAction javadoc listing the mapping. If someone renumbers one side, or adds an action and reuses a number, the wrong click handler runs or nothing happens, because unknown numbers fall through the switch silently. I'll put the numbers in a shared CrosswordActions class in com.cc.domain and have both sides use it. I keep the values exactly as they are today, so any command string already in use still decodes to the same case, and the hex and octal tolerance of Integer.decode stays. An enum would be cleaner, but the value travels as a string through getActionCommand and is switched on as an int, so int constants keep that path unchanged.

The constants must be compile-time constants, or they can't be used as case labels. I also update the PuzzleAction javadoc and the dispatcher's comment about "0x7" so they point at the named constants and don't repeat the list. I should check that nothing else, such as a save action elsewhere, still uses a bare 3. A test should check that each MainFrame action's getAppletAction lands in the matching dispatcher branch.